The game-play settings screen still reaches the backend through the old API client access path. The rest of the app is moving to a single shared client. This screen should use that shared client too, so that buying cloud idle time and loading its goods details keep working the same way after the consolidation.

In GamePlaySettingLayout, two calls go through ApiClient.Holder.INSTANCE. One is in showBuyDialog, which fetches goods detail for id 100001, the cloud-game idle time. The other is in the purchase path, which calls buyGoods(goodsId, 1, 1, price) with a BuySuccessCallback. Other screens are being moved to ApiClient.ApiClientHolder.instance at the same time. Some of them are also renaming service methods, for example unifiedWxPay and thumbRemark, or switching from a.() to enqueue. If this file keeps using the old holder, it will probably stop compiling once that holder goes away.

Here I only swap the holder access. getGoodsDetail and buyGoods keep their names. The arguments, the enqueue calls and the callbacks all stay as they are. I should still check that the shared service really exposes both methods with these signatures. A test should pin down that the goods-detail request uses id 100001 and that the buy request still sends goodsId, 1, 1 and price.